The locker service is littered with bare magic numbers: API-level checks written as 16 and 18, a receiver priority of 1000, window dimensions of -1, and a screen orientation of 1. A reader has to know by heart which Android version, sizing mode or orientation each value stands for, and the same style of raw SDK comparison recurs across the app's activities, receiver and notification service. The code should read in terms of the platform's own named meanings so it is clear what each check and setting does. Behaviour on every device must stay exactly as it is now.

Right now LockerService's onStartCommand gates isKeyguardSecure on SDK_INT >= 16 and starting LockerNoticeService on SDK_INT >= 18, each written as the fully qualified android.os.Build. The Start method sets the IntentFilter priority to the literal 1000. getParams_2 builds a TYPE_SYSTEM_ERROR overlay with width and height of -1 and screenOrientation of 1. All of these are correct values; the problem is only that the numbers say nothing. The Chinese comment even has to spell out that 18 means JELLY_BEAN_MR2.

I'll replace each literal with the framework constant that holds the same value: Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18, IntentFilter.SYSTEM_HIGH_PRIORITY for 1000, WindowManager.LayoutParams.MATCH_PARENT for -1, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, which needs an import of android.content.pm.ActivityInfo. Build is already imported, since the KITKAT check below uses the short form, so dropping the android.os prefix makes the file consistent. I could instead define private constants in the class, but that duplicates what the SDK already names and invites drift. The framework constants are compile-time values, so the generated code is the same.

The main thing to get right is that every replacement is value-identical and that the comparison operators stay the same. Both checks keep >=, so a device at exactly API 16 or 18 still takes the same branch. MATCH_PARENT is -1 and FILL_PARENT is also -1, so either would be fine, but MATCH_PARENT is the current name. Portrait is 1 in ActivityInfo. SYSTEM_HIGH_PRIORITY is 1000. I'm leaving the TYPE_SYSTEM_ERROR type and the flag set untouched. That's a separate concern from this cleanup.

The same pattern exists elsewhere, and the other call sites should get the same treatment. SetPreferenceActivity uses 14, 16 and 18, LockerReceiver.IsPIN and SecurityActivity use 16, MiUiSetActivity uses 16, and LockerNoticeService.deleteNotification uses 21. Those map to ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and LOLLIPOP, and each file needs Build imported where it was only referenced by its full name. There's nothing new to unit-test. A reasonable check is that the app builds and that the lock overlay still appears full-screen and portrait on devices on either side of 16 and 18. It's also worth confirming that the notice service starts only at 18 and above.